The main screen's view model no longer builds against the current code. The guides list mapping passes arguments named `fio` and `image` to `GuidesModel`, which does not match its constructor. The excursion conversion call also needs fixing. Loading should fill the screen state exactly as before.

`loadData` launches coroutines on `viewModelScope`. One fetches the personal excursion from `repositoryLiveData`, runs it through `convert`, and copies the result into the screen state. The other takes the guides result with `getOrThrow`, maps each item to a `GuidesModel`, and copies that list into `_screenState`. The mapping names its arguments `fio` and `image`. `GuidesModel` probably declares them as `text` and `url`, which is why the file fails to build. I am renaming the named arguments rather than adding `fio` and `image` to the model, because the model's current names are probably what other callers already use. The values stay the same: a null `fio` still becomes an empty string, and `image` passes straight through as `url`.

For the excursion, I am calling the converter through its holder class, `MainViewModel4Kt.convert`. I still need to confirm that the top-level function is declared there and can be reached that way from this file.

The logic of `loadData` does not change, including the copy-per-update behaviour that can show a partly filled state. A test should check two things. A guide with a null `fio` must come out with empty `text` and its image as `url`. The converted excursion must still land in the screen state.